The login gate in the collection screen, and in the other screens that check for a logged-in user, still asks `UserManager` for the current user's uid. That user accessor is now `User2`, so these checks should read the uid from it. The point is for every login check across the app to agree on who is logged in.

In `MyCollectionActivity` the first load runs only when `DeviceUtils.isNetworkAvailable(this)` is true and `UserManager.getInstance().hasUid()` reports a uid. In that case it calls `listView.k()` and `customListView.showList()`. The same `UserManager.getInstance()` pattern shows up in many other places: `hasUid()` gates before opening `RegisterLoginActivity`, and `getUid()` is read for share parameters, the ad web page JSON and the own-profile comparison. The current user is now reached through `User2`, so every call site and its import has to move together. Otherwise some screens would ask a different class about the login state than others.

I am keeping this a plain rename of the receiver: `getInstance()`, `hasUid()` and `getUid()` stay the same, and no conditions change. An adapter layer could keep `UserManager` alive, but that would leave two ways to ask the same question. I still need to confirm that `User2` exposes exactly these methods and returns the same values. I also need to search for any remaining `UserManager` references in the files not listed here. A test should check that an empty collection screen with the network available loads data only when `User2` reports a uid.